Several teacher screens lose text or controls that users rely on. In the contacts list the teachers and the parents appear with no "老师" and "家长" section headings, so the two groups run together. A student's home page leaves out the homework-type labels (阅读, 作业, 朗读, 作文) above the reading stats. On a family-reading photo, once it has been liked, a photo that has no comments yet may not offer its comment action. Restore the headings and labels, keep the comment action available when there are no comments, and have the student tests fail if any of these go missing again.

The student tests check each screen with containsAll over the row texts. The contacts test confirms that the teacher and parent names and numbers appear. The home-page test confirms the ranking, participation, reading-feed and book-count rows. None of these checks notices missing section headings or labels, or puts them in order. The photo-detail test replays FamilyReadingPhoto/Load with the like flipped and LikeNum raised. In that replay the comment list is still present, so it never covers a photo that has no comments, and it taps tvComment without checking that the button is visible. The screens probably pass the current tests while rendering without the headings and labels. A photo whose load has no comment list probably hides its comment action or stops before showing it. The adapters and layouts behind these screens still need a look to find the exact cause.

For the contacts list, containsAll is not enough because the headings must sit in the right place. I assert that "老师" is at index 0. I also assert that "家长" sits exactly one position before "王小明妈妈", i.e. "家长" right before the first parent. indexOf returns -1 for a missing heading, so either assert fails when a heading is absent or in the wrong place. For the home page I add "阅读", "作业", "朗读" and "作文" to the existing containsAll, since their order among the other rows matters less.

For the comment case I reuse the existing Load fixture and rename the "CommentMembers" key to "NoCommentMembers". That leaves the response with no comment list at all, which is the realistic empty shape. This way I don't need a separate fixture that could drift from the real one. Before the tap, I assert that tvComment isShown, with a message that says a photo with no comments should still offer to comment. The popup and send steps that follow then also run against an empty comment list.

The other screen tests get similar label assertions for their own screens. They have their own imports; this file needs no new ones. The app-side fixes live elsewhere, and this test should fail until they land.